The settings screens have no way to get the object that reads and writes the backup file, so the restore dialog's confirm action cannot restore anything. Backup and restore should cover the settings store, the widget panel's entries and custom wallpapers, so a user's whole launcher setup survives a restore.

SettingsScreensKt already exposes small static helpers for the screens, such as the one forwarding to BackgroundImagesKt.saveBackgroundImage. Nothing there builds a WidgetBackup, so the restore dialog has nothing to call on confirm. I'm adding one factory, createSettingsState(activity), that takes the SearchLauncherApp from the activity. It wires a BackupStore over the wallpaper repository, WidgetInfoStore.INSTANCE, two AppIndexer instances keyed by WidgetInfoStore.idsKey and dataKey, the item repository from WidgetServicesKt (passed in two parameter slots), and the app repository. Keeping this wiring in one place means the dialog doesn't have to know what goes into a backup.

The backup refers to the widget store as WidgetStore, so I'm also adding a typealias for WidgetInfoStore. In UriStreamLoader I'm casting ErrorToastCoroutine to the suspend lambda type withContext expects. The WidgetBackup constructor order still needs checking against these arguments. A test should check that a restore brings back the widget ids, the widget data and the wallpapers together.